The blur-shadow helper in LyricsUiState still depends on the old app.paint.PaintWrapper and the app.palette.Palette default color. The helper should work with the paint type the rest of the drawing code now uses, and it should always tint the blurred paint black so lyric shadows look consistent.

Right now applyBlurFilter takes the app.paint.PaintWrapper, reads Palette.defaultColor, and calls setColor. It then sets mode 3 and a quality of 0 when bit 8 of flags is set, or 1 otherwise. Finally it pulls nativePaint out to attach the BlurMaskFilter. I want callers to pass the paint class from a3.p_2 instead. Aliasing that import as PaintWrapper keeps the parameter type and the other signatures readable. Its color setter is h and its platform paint is j. The names are unclear, but those are the members that map to setColor and nativePaint. I keep setMode and setQuality as they are.

For the color I use Compose's Color.Black rather than a palette lookup. That makes the shadow color fixed instead of theme-dependent. I need to check that Color.Black fits the Long-typed local and whatever h accepts. Other call sites of applyBlurFilter probably need to pass the new paint type. A test should check that the paint ends up black with mode 3, that the quality follows the bit-8 check, and that the mask filter is set on the underlying Paint.